The ad-SDK manager no longer builds. It still reaches the notification helper through the old unnamed-package `instance` field, but the helper now lives in the notify module and exposes `INSTANCE`. Separately, the weather, city and reminder screens call the manager's default-argument init entry under other names that do not exist yet. The manager should compile and serve all of these callers with the existing init behaviour.

Today AdSdkManager calls NotificationHelper.instance.cancelNotification when it tears down, and NotificationHelper.instance.areNotificationsEnabledSafe inside initAdSdkIfAllowed. Neither compiles now that the helper sits in com.taltavan.tomatoweather.module.notify and exposes INSTANCE. The fix is to import it from there and switch both call sites to INSTANCE. NotificationPermissionHelper and SettingActivity are moving to the same import, so this keeps the code consistent. The one existing default-argument entry is initAdSdkIfAllowedWithDefaults. When bit 2 of flags is set, it passes false for force instead of the given value.

The weather, city and reminder code probably calls the same default-argument entry under three other names: saveFlag$default, initAdSdkDefault$default and updateUserId. Those names are unclear, but renaming every caller would touch several files I would rather not churn. So I add thin static forwarders with the same five-parameter shape and leave the masking logic in one place. updateUserId does not describe what it does, so I add a comment saying which callers use these entries. A test should check that each forwarder passes force through when bit 2 is clear. It should check that force becomes false when bit 2 is set. It should check that initAdSdkIfAllowed does nothing for a null context. It should also check that initAdSdkIfAllowed starts AdInitTask only when privacy is agreed and notifications are enabled.